The player comes in several copies, and each has its own activity class and its own names for the track-details fields. This copy's fallback path, which opens the details dialog without fetched track info, still targets its private activity. It should fill the same details fields on the shared player activity as the other copies do. Title and item description should show, and everything else should be blank.

Right now the runnable holds an Audioplayer_1589098133_64fabd348d and goes through these steps:
- removes dialog 3
- calls setLastMedia and runMiniPlayer
- copies item.title into detailsTitle and blanks artist, album, genre and comment
- puts item.path into detailsPath
- calls merge, sets showingDetails and shows dialog 2

The track-info callback beside it, and the matching runnables in the other copies, are all moving to the shared activity. That activity uses infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription and the trackInfoReady flag. Its helpers are reached through the static access$5300, access$5500 and access$5100 accessors. This runnable has to follow, or it stops compiling against the constructor callers and keeps filling fields that nothing reads.

I call the accessors instead of the old method names, matching the sibling runnables. In those, access$5300 and access$5500 run before the fields are filled, and access$5100 runs after them. One real behaviour change is that the last field now comes from item.description, not the file path. I should check whether description can be null where path could not be.

A test should check these things after the runnable runs:
- dialog 3 is removed
- the title equals item.title
- artist, album, genre and comment are empty strings
- the description equals item.description
- trackInfoReady is true before dialog 2 is shown